The provider classes in app.di, such as ApiEndpointsProvider, are built on a homegrown providers.InstanceFactory and providers.ProviderChecks. They should plug into Dagger's standard factory contract and null check instead, so they work with the rest of a Dagger-based graph and no longer rely on the in-house layer.

Right now ApiEndpointsProvider implements providers.InstanceFactory<IApiEndpoints>. Its static provideApiEndpoints asks AppServices for getApiEndpoints() and passes the result through ProviderChecks.checkProvided. The class comment says every get() asks AppServices again and nothing is cached here. I want that to stay true. So I swap only the contract and the check: the class implements dagger.internal.Factory, and the value goes through dagger.internal.Preconditions.checkNotNull. I am not adding scoping or caching, because that would change behaviour.

The same edit applies to the sibling providers: RouteApi, DeviceApi, MessageApi, ProfileApi, StudentsApi, ReferenceApi and AuthenticationApi. BusProvider needs more, because its type moves from AppEventBus to Otto's Bus, and AppServices.getBus probably has to follow. I still need to check whether checkNotNull throws where checkProvided did, and whether anything else uses the providers package. A test should show that get() returns what AppServices gives on each call and that a null result makes it throw.